The application object keeps the cached weather response in a public field with the generic name `result`, next to a clearly named `weatherIndexResult`. Several screens read that field directly, and their weather callbacks also take a parameter called `result`. This makes it easy to confuse the cached app-wide value with the callback argument. I want the field renamed to something that clearly says it holds the weather result, and every reader and writer updated to match. The weather header text must look exactly as it does now.

In this fragment's setup code, searchView is assigned first. Then `onGetWeatherInfo` is called with the two cached values from `DXBaseApp0.getApp()`, so the header can show weather before the next observer callback arrives. Inside `onGetWeatherInfo`, the `result` and `indexResult` parameters are only logged. The text itself is built from `DXBaseApp0.getApp().result`, guarded by a check that the field and its `getRetData()` are both non-null. The method formats the date from yyyy-MM-dd to "MM月dd日 EEEE" and swaps 星期 for 周. It then appends the weather, the low temperature with "~" and the high with "℃". If parsing fails with a ParseException, it falls back to the raw date string.

The trouble is the naming. The method has a parameter called `result`, and on nearly every line it also reads a global field called `result`. A reader can easily assume the parameter is in use, or edit the wrong one. The sibling field `weatherIndexResult` already follows a descriptive pattern, so the bare `result` is the odd one out. I plan to rename the field in `DXBaseApp0` to `weatherResult`. That matches its type, `WeatherResult`, and sits naturally beside `weatherIndexResult`.

I considered a second approach the code seems to suggest: make `onGetWeatherInfo` build the text from its parameters and drop the global reads. I'm not taking it. `WelcomeActivity` notifies observers with the weather object and `null` for the index. The callers in this fragment and in `DXNewsFragment` pass the cached fields. Changing which source wins would change behaviour and could affect how the index part is handled, and that is a separate decision. A pure rename keeps every condition, format and fallback exactly as it is today.

The rename has to reach every reference, or the build breaks. In this fragment that means the cached call in setup, plus each read in both the normal path and the ParseException path of `onGetWeatherInfo`. In `DXNewsFragment`, the header initialisation and its own `onGetWeatherInfo` need the same treatment. `WelcomeActivity` has to assign the downloaded object to the new field in `onTaskSuccess`. The declaration in `DXBaseApp0` changes too. I still need to search the project for any other `getApp().result` uses, including modules or reflection-based access the compiler wouldn't flag. The parameter named `result` in the callbacks stays as it is, because it is a local name.

Edge cases are unchanged by design. When the cached weather is null, or its retData is null, the guard skips the weather-text block just as before. When the date is empty, the text starts with the weather. When only one of the low or high temperatures is present, it still shows with its own suffix. The "星期" to "周" replacement still only has an effect where the weekday is rendered in Chinese. None of this depends on the field's name.

A test should pin down the rendered header text. Given a cached weather object with date "yyyy-MM-dd", weather, low and high values, the searchView text should match the current output exactly. With an unparseable date, it should show the raw date followed by the same remaining fields. With no cached weather, the weather branch should not set any text. A further check should confirm that the value assigned on the welcome screen is the one these fragments read when they first show the header.